Several Robolectric UI tests each carry private copies of the same helpers: tapping a view after the app's 500 ms click guard, waiting on the looper until a value appears, reading a ScrollablePanel's cells row by row, and calling the stub server directly to check an order. The copies have already drifted apart in small ways, such as the looper step and whether the column count is fixed. I want one shared version of each in the common test driver, so that every test taps, waits, reads tables and checks the server the same way, and a fix lands once.

In the past orders test, the tap helper idles the main looper for 600 ms and then calls performClick, so that the app's ClickListener does not drop a click that comes within 500 ms of the last one. Its private waitFor wraps AppDriver.waitUntil, idles the looper 20 ms on each step, and returns the first value that is neither null nor false. Its panelRows walks the panel and collects every TextView with id R.id.title, then chunks the texts by the file's COLUMNS constant. The statistics test and the order detail test have their own versions of the same kinds of thing. The statistics test also has its own HTTP calls to the stub, and the detail test reads the server's copy of an order through Detail.serverOrder.

I want to move these helpers into AppDriver, which already starts the stub and has waitUntil and a waitFor that runs the looper 50 ms per step. The value-returning wait cannot just be called waitFor there. AppDriver.waitFor already takes a name and a Boolean lambda. A second overload that takes a lambda returning T? would be ambiguous for callers like the toast check, whose lambda returns a Boolean. So it gets its own name, waitForValue, and is built on the existing waitFor: it keeps the last value and treats null or false as "not yet". That keeps the Boolean waits in this file working, the toast text and the search list going GONE, while the fragment and view lookups still return the found object.

One real difference is the step size. The shared wait idles 50 ms per step, not the local 20 ms, so the clock moves in larger steps. Delays are still reached, just with a little more overshoot. The timeout is now whatever waitFor uses by default. I should check that the date-picker and dialog waits do not depend on a finer step.

In the shared panelRows, the column count becomes a parameter, because other panels may not have this file's width. Callers here pass COLUMNS, and waitForRows passes it too. tap moves over unchanged. With the helpers gone, this file no longer needs ViewGroup, TextView or Duration. Looper and shadowOf are probably still used elsewhere in it, but I need to confirm before dropping them.

The same move applies to the statistics test, which can import the three helpers and drop its URL and HttpURLConnection imports. It also applies to the order detail test. Its server checks switch to a shared stubCall and serverOrder in AppDriver. stubCall opens a connection to the stub's API path, sends the JSON body for anything but GET, sets the token header when one is given, and asserts that meta.result is true. serverOrder does a GET on the order's path with the session's memory token and returns its data. AppDriver will need imports for UserSession, Gson, and the java.net classes. I must also check that it already has View, ViewGroup, TextView, Duration and assertTrue available, or add them.

This is a refactor of test code, so the check is that the existing tests still pass with identical assertions. That covers the date range dialog leaving the end date and rows unchanged, the filter chips, search by phone, the empty-search toast and empty state, the statistics tabs, and the detail memo and pay type as the server holds them. If any past-orders wait becomes flaky under the 50 ms step, that points back to the step-size change.